The DISC assessment screen no longer builds against the rest of the app. The layout access relies on Kotlin synthetic view properties, which the project is dropping. The DiscAction model now exposes its intro text and per-step statements under different property names. The Message and SelectorItem constructors take additional arguments. The answer-submission helper has a new form. The screen should compile and behave as before against these updated pieces. Separately, a step where one statement is left unanswered but the other three are distinct is wrongly accepted. That step should be rejected with the existing alert.

Right now the fragment inflates nsls_recycler_fragment and reaches the loader and recycler_view through the synthetic properties imported from kotlinx.android.synthetic. The intro step builds a Message from discAction.description. Later steps read discAction.steps to set the "Step $step of N" title and to lay out one SegmentedController per statement, each offering SelectorItem values 1 to 4 and restoring the earlier answer, or -1. On submit it gathers each controller's selectedIndex and passes the step only if the set of responses has size 4. On the last step it encodes the answers and launches SubmitAnswersCoroutine on the main dispatcher.

The synthetic plugin is going away, and other fragments are moving to findViewById in the same way. So inside the apply block I look up R.id.loader as a plain View and R.id.recycler_view as a RecyclerView, and I import RecyclerView. Looking up the recycler twice is a little wasteful, but it is harmless and matches how the neighbouring fragments read. The model changes are mechanical. description becomes top, steps becomes questions in all three places (title, statement list, last-step check), Message gets the trailing false, null, null, and each SelectorItem gets three nulls. I still need to confirm that those extra parameters default to the behaviour the old constructors had.

For submission, the class-based coroutine is replaced by a submitAnswers function. I call it from a lambda passed to GlobalScope.launch(Dispatchers.Main). Inside that block `this` is the CoroutineScope, so I have to pass this@DiscAssessmentFragment explicitly. Otherwise the call probably won't type-check, or it would hand over the wrong receiver. I am keeping GlobalScope rather than moving to a lifecycle scope. That would change cancellation behaviour when the user leaves mid-submit, which is a separate decision.

The validation bug is real. selectedIndex is -1 for an untouched controller, so a step like [-1,1,2,3] has four distinct values and slips through. The answer is then saved, and on the last step a -1 would be sent in the payload. I add `|| -1 in responses` to the existing size check rather than rewriting it. The distinctness rule still covers duplicates, and the explicit membership test covers the unanswered case. I also update the comment so it says both conditions. The alert text already asks the user to pick a choice for every statement, so it fits both failures unchanged.

For edge cases, the size check still rejects duplicates such as [2,2,1,3]. A step with two unanswered statements collapses the -1s and already fails on size. Only the single-unanswered case needed the new clause. Because answers is only written after validation passes, no -1 can reach the stored map or the encoded payload. The title and the final-step comparison both use questions?.size. If questions is null, the title shows "null", as it did with steps, and step never equals it, so behaviour there is unchanged.

A test should pin down that [2,4,1,3] passes, [2,2,1,3] fails, and [-1,1,2,3] fails with the alert. It should check that the title reads "Step 2 of N" from the questions count, that revisiting a step restores the saved selections, and that completing the last step submits a payload whose values list follows step order.